The composable lambdas in PlayerLambdas and the related holders carry names that don't match their content. The delete-all action button is wired to "searchBarLambda" and the card menu button to "playButtonLambda". This makes the UI code misleading. Call sites should refer to these slots by names that say what they render.

In SongComposables, the delete-all action button's content comes from PlayerLambdas.searchBarLambda. The card's menu button, the one that opens the expanded menu, uses PlayerLambdas.playButtonLambda. Both names describe the wrong thing, so anyone reading this screen is misled. The same happens across the project: in the download screens and dialogs, chipLambda is the close-button text and downloadButtonLambda is the delete-task icon. I want the names to describe what is rendered, so I use deleteAllIconLambda and menuIconLambda here.

This is a pure rename. The lambdas, the arguments to a0.t_2.h, and the flags 1572864/1572870 and 62 all stay the same. Because the holders are shared, the fields have to be renamed where they are declared. Every reference in DownloadScreens, ComposeContentLambda, MusicPanelLambda, DownloadCardLambda and SearchBarContent must then be updated together, or the project won't build. A test only needs to confirm that the project compiles and that the delete-all and menu buttons render the same icons as before.